The official teams screen shows nothing useful. Its list never gets rows: no first page is fetched when the screen opens or first becomes visible, scrolling to the bottom does not fetch more, and tapping a team does nothing. Users should see the official teams and the ones they have joined, page through more as they scroll, open a joined team's chat with a tap, and join other teams directly. Joining used to depend on a WeChat share that is not available, so joining should work without it. Dismissing the search popup should still hide the keyboard.

Right now onCreateView sets up the overscroll mode on teamListView and the refresh colours on refreshLayout, but it never attaches an adapter or a paging listener, so nothing ever calls the loaders. onVisible is meant to start the first load. Per its doc comment, it only sets pageIndex to 1 and dataLoaded to true when accountManager.getFirstInApp() is 1, and it fetches nothing. When getFirstInApp() is 0, nothing starts at all. The page-result code and the popup dismiss handler also call methods with unclear names: teamListView.a(...), and a helper reached through d.k.a.f_2.a. Those need to become the readable PagingListView and keyboard-helper methods that the other screens now use.

My plan is to build a ChatRoomAdapter in onCreateView and give it an action listener. ACTION_ENTER opens the team chat through SessionHelper.startTeamSession. ACTION_JOIN stores pendingTeamId and then feeds the existing onEventMainThread share-success path a NameLabelPair("success", "WX_SHARE_FROM_OFFICIAL_TEAM"). I could write a separate join call, but reusing the branch that already handles a successful share keeps one join flow. I will have to check that this branch really joins pendingTeamId and does not depend on anything else the share used to set. The paging listener calls loadTeamPage.

For the first load there are two paths. When getFirstInApp() is 0, onCreateView calls loadJoinedTeams and loadTeamPage and sets dataLoaded. When it is 1, onVisible does the same on its first pass. dataLoaded should stop any later pass, or a second load, from appending duplicate pages. I still need to confirm that onVisible's guard actually checks dataLoaded. I also need to confirm that pageIndex starts at 1 on the onCreateView path, because only onVisible resets it. The "has more" flag passed to onFinishLoading stays as it is: false when next is null or blank, true otherwise. The empty view still appears only for an empty first page.

Tests should cover both getFirstInApp() values and check that the first page loads exactly once. They should check that scrolling calls loadTeamPage. They should check that a blank next disables further paging and that a later empty page keeps the existing rows. They should check that the enter action opens the session and that the join action sets pendingTeamId before reaching the share-success branch. Finally, dismissing the search popup should still hide the keyboard.